Loading event settings crashes when no ThemeColor is stored, and asking for a color that is unknown or fails to parse can still crash in the recovery path instead of falling back. Both cases should quietly use the default so screens keep working.

In the event-loading code I compare with settings.get("ThemeColor").equals("#C7C7CC"). If the map has no ThemeColor entry, get returns null and this throws a NullPointerException before the event's own color can be applied. Turning the comparison around to "#C7C7CC".equals(...) treats a missing value like any color other than the grey marker. That is simpler than adding a separate null check, and a missing theme color then stays missing rather than being filled in.

In the color getter, the IndexOutOfBoundsException handler blocks on the event fetch and then runs Color.parseColor(getValue(key)) inside map. If that parse fails again, or the fetch errors, blockingFirst rethrows. An exception thrown inside a catch block is not handled by the sibling IllegalArgumentException catch, so it escapes to the caller. Adding onErrorReturnItem(color) keeps the default held in color. A test should check that getColor on a key that does not exist returns the default, probably #607D8B, and does not throw.